The BLE device class exposes its key and MAC address only through accessors with unclear one-letter names, and the command presenter calls them in its connection logs and in the disconnect loop. A reader cannot tell which value is logged or compared without opening the device class. The accessors should have descriptive names, a key getter and a MAC getter, and every caller should use them. Behaviour, log text and the MAC matching rule should stay exactly as they are.

In CommandPresenter, onConnectSuccess and the two log calls in the connect-failure path build messages from device.a(), and the disconnect loop over BleManager.getInstance().getAllConnectedDevice() matches devices with device.b().equals(mac). From this file alone, nobody can tell that a() gives the device key and b() gives the MAC. This matters most in the disconnect check, because a wrong accessor there would quietly stop devices from being disconnected.

I'm renaming the accessors on BleDevice to getKey() and getMac() rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two ways to read the same field, and new code could keep reaching for the opaque one. Other callers of a() and b() elsewhere in the project still need a look and must move to the new names in the same change, or the build breaks. The rename changes no behaviour. The MAC comparison stays case-sensitive, which the existing comment says is unlike the comparison in enqueue, and I'm not unifying those two here. If getMac() can return null, it would throw the same way b() does now; that also stays as it is. Other opaque calls, such as ble.E() in the retry path, are outside this task, so I'm leaving them.

A test should check that a connected device whose MAC equals mac exactly is passed to BleManager.disconnect, and that one differing only in letter case is not. It should also check that the connect-success and failure log messages still contain the device key, so the rename keeps what gets logged.